Settings changes are supposed to bump the counter of every listener still registered with the refresh dispatcher, and stop once a listener's subscription is closed. Today the dispatcher does not match the registry it reads from: it uses field names and listener types that the registry no longer holds, so notifications cannot work. The dispatcher should line up with the registry again.

At present notifyListeners takes the registry lock and prunes registry.references with a MultiCaseLambda(7) filter. It snapshots the survivors, then casts each one to RefreshListener and increments listener.counter, a state.Counter, switching on listener.kind. The registry has moved on. RefRegistry.track now takes an IndexedState, its list is called entries, and cleanup is done with WeakRefMatcher, which also takes an IndexedState. The close action prunes entries with a kind 0 matcher under the same lock. So the dispatcher refers to a list and a listener type that no longer match what the registry stores.

I'll bring the dispatcher in line with that. It will prune registry.entries with new WeakRefMatcher(null, 0). With no target, kind 0 probably drops only cleared references. It will cast each live item to IndexedState, switch on its index, and bump its state, a runtime.MutableIntState. Both branches still add one, as the comment says. Reusing WeakRefMatcher keeps the pruning rule the same as the one the close action uses, which is better than a separate lambda. I still need to check how kind 0 treats a null target. The test should track two listeners with different starting values, and track one of them a second time to show it is held once. One notify should raise each by exactly one. After the first subscription closes, a second notify should move only the other listener.